The products graph cannot build its category and filter flows, because it calls the filter-and-sort state model's copy-with-defaults helper, and the category page destination's, under a name neither class offers. Only the generated copy$default and a short alias exist today. Both classes should answer to that name and behave exactly like copy$default, so the graph compiles and shares the same copy semantics.

FilterAndSortStateUiModel already has the generated static copy$default, which takes the instance, every field, a bit mask and a trailing Object. It also has a one-letter alias, b, that only forwards to copy$default. The products graph names this helper differently, and so does its use of Destination.CategoryPage, so neither call site resolves. I am adding a second forwarding method with the name the graph uses. I am not rewriting the graph's callers to use copy$default or b. Those names are awkward to call from source, and the graph's callers, including the new category page wiring, probably expect this name in more than one place.

The new method must pass every argument through unchanged, the mask and the Object included. That way the default handling stays in copy$default alone, and the wrapper and the original cannot drift apart. CategoryPage gets the same kind of forwarder in its own file. A test should call the wrapper with several masks, for example 0, all bits, and a single bit. It should check that the result equals what copy$default gives for the same inputs, with the masked fields kept and the others replaced.